The shared recycler adapter base now exposes its item list as a property typed with `GenericAdapterItem<out Any>`. The explore channels adapter still uses the old getter/setter and star-projected items, so it no longer fits that API. It should build against the new form while keeping its diff-based updates (including the optional public groups block) exactly as they are.

Right now `setData` builds a `MutableList<GenericAdapterItem<*>>` and adds a data-less `GenericAdapterItem(PUBLIC_GROUPS_VIEW_TYPE)` when `hasOpenChannel` is true. It takes `oldItems` through `getItems()` and installs the new list with `setItems(items)`, and only then runs `DiffUtil.calculateDiff` on `ExploreChannelsDiffCallback` with move detection off. The base adapter's items are now probably a Kotlin property whose element type is `GenericAdapterItem<out Any>`, so I retype the local list to match. The header-only constructor call gives the compiler nothing to infer the data type from, so I state `<Any>` explicitly, the same way the notification settings adapter does for its divider.

I read `this.items` into `oldItems` and then assign `this.items = items`. That snapshot only works if the setter swaps in a new reference. If it cleared and refilled the same list, as the top-users adapter used to do by hand, the old and new sides of the diff would be one list. I still need to check that in the base class. A test should cover toggling `hasOpenChannel` and adding a channel, and confirm the dispatched inserts and removes match the item counts.